The app's data binding mapper does not plug into the androidx data binding library's mapper contract. It extends a base type with an unclear name, d_2, and overrides methods named a, b and c. It has no way to turn a root view tag into a layout id, so DataBindingUtil.bind(View) cannot find this app's layouts. It also cannot turn a BR id into its name. The mapper should implement the library's real mapper API under the library's own method names, covering every mapped layout, so that the binding classes resolve through the normal library paths.

Today DataBinderMapperImpl extends d_2 and overrides three methods. a() returns a one-element list holding the base adapters mapper. b(e_2, View, int) looks the layout id up in a SparseIntArray and treats 0 as "not handled here". c(e_2, View[], int) returns null early for a null or empty array, then does the same lookup. The class comment refers to b(), and the comment on the local codes refers to b() and c(). Nothing answers a tag-to-layout query or a BR-id-to-name query.

The binding classes that go with this change, such as SavedCirItemBinding, DialogMessageModalBinding and DhsTextViewWrapperResourceBinding, take androidx.databinding.DataBindingComponent in their constructors. So the mapper has to receive that type and pass it on, and it has to be a DataBinderMapper that the library will call. Why d_2 and e_2 carry these names is unclear. Keeping them would mean a shim between the library and this class. I would rather extend DataBinderMapper directly and rename the overrides to collectDependencies and the two getDataBinder overloads. The overloads are told apart only by View versus View[]. The list in collectDependencies also becomes a List<DataBinderMapper>, so the base adapters mapper must itself be one of these, which it should be.

For getLayoutId I am adding a lazily loaded holder with a HashMap from root tags of the form "layout/<name>_0" to R.layout ids. It has 30 entries, one for each local code. R lives in au.gov.welsarix.expressplus.medicare while this class sits in au.gov.welsarix.medicare, so the ids are fully qualified. A null tag returns 0 and an unknown tag misses the map and also returns 0, which matches the "0 means not handled" convention. The "_0" suffix assumes each layout has a single configuration. If any layout has a qualified variant, its tag would carry a different suffix, and that still needs a look.

For convertBrIdToString I could hand-write a second name table, but it would drift from BR. Instead a holder class reflects once over BR.class.getFields() into a SparseArray<String>. An id that is not present comes back as null from SparseArray.get. IllegalAccessException should not occur on public static fields, so I wrap it in IllegalStateException rather than swallow it. If two BR fields ever shared a value, the later one would win. BR ids are probably unique, so I accept that.

Elsewhere, the ScrollContentBinding class becomes HelpModalBinding extending ScrollContentBinding. The switch cases inside getDataBinder have to construct the current binding class names. I still need to check each case against the renamed and new classes, because a missing case silently returns null for its layout. The class comment also has to name getDataBinder instead of b().

A test should go through all 30 tags and check two things: getLayoutId returns the matching R.layout id, and getDataBinder with that id and an inflated root returns a non-null binding of the expected class. It should also check that a null tag and an unknown tag both give 0, and that the array overload returns null for a null or empty array. For BR, it should assert that convertBrIdToString returns the field name for a known id; altSource is probably 21, given DhsTextViewWrapperResourceBinding.setVariable. An id absent from BR should give null. Finally, collectDependencies should return exactly one entry, the base adapters mapper.